The JavaScript bridge class AndroidWebViewBridge posts messages to its callback handler using bare integer codes: 40000 to load a URL, 30000 to update the shopping-bag count, 74550 to set the top title, and 70000 to control the GNB. These numbers must match the values the receiving activities switch on, but nothing ties the two sides together. A typo or a renumbering on one side would break things silently. The bridge should refer to the shared definitions the handlers already use, so both sides stay in sync. The market-launch code also has a redundant null check that should be cleaned up.

Each bridge method builds a Message, sets what to a hard-coded integer, attaches a string payload in obj, and sends it through callback. The values are 40000 in the tag-URL click path and in homeLoad, 30000 in mybagCount, 74550 in setTopTitle, and 70000 in controllGNB. The receivers probably dispatch on named constants. ActivityCallbackType in the settings package has entries for URL loading, the bag-count UI update and GNB control. SimpleWebViewActivity has its own MSG_WHAT_SET_TOP_TITLE. I'll point each call site at the matching name and import both types. I won't add a new set of constants inside the bridge, because that would just create a second copy that can drift. The title code belongs to SimpleWebViewActivity rather than the shared type, so I'll reference it there instead of moving it.

Before swapping anything, I need to confirm that each constant's value really equals the literal it replaces. ActivityCallbackType.LOAD_URL should be 40000, UI_UPDATE_MYBAG_COUNT 30000, MSG_WHAT_CONTROLL_GNB 70000, and SimpleWebViewActivity.MSG_WHAT_SET_TOP_TITLE 74550. The point is zero behavioral change. Any mismatch would reroute a message to the wrong handler branch. I also need to check that these are compile-time constants reachable from the bridge, meaning a companion const or object members. The payloads and the null checks on callback stay as they are.

In the market-launch block there is an early return when marketUrl is null. That makes the later ternary passing null to the Intent unreachable, so passing Uri.parse(marketUrl) directly is equivalent and should also let Kotlin smart-cast. A test should pin down that each bridge method emits a Message with the expected what value and the unchanged obj. Ideally it would assert against the constants and also against the numeric values, so a future renumbering on either side shows up.